On the shield screen's binding, two row containers are still exposed under the positional names rlRow8 and rlRow11. The positional names say nothing about what the rows are for. They are also misleading because slots don't match row order. These two rows should be reachable as btnPlatoAiLearning and btnVoiceRoomPrivacy so callers can tell which row they are wiring up.

The shield binding takes its rows from bindings[] slots that don't follow the rlRowN suffixes. The constructor comment already warns about this: rlRow2 is slot 5, rlRow7 is slot 2, and the row in slot 11 was named rlRow8. All of these are RelativeLayout, so using the wrong one would compile without complaint. Giving the Plato AI learning row and the voice room privacy row meaningful names removes the guesswork for those two. I'm renaming only these two fields rather than all of them. That differs from the settings-basic binding, where all seven rows were renamed, to btnVideoAutoPlay, btnVip and so on. It keeps the change small.

The rename has to line up everywhere the fields appear. That means the abstract binding's field declarations, its constructor parameters and assignments, the setTag(null) calls in the Impl constructor, and the slot comment, which should now say btnPlatoAiLearning is slot 11. The slot order passed to super stays the same. The layout ids and any activity code that touches rlRow8 or rlRow11 probably need the same rename, and I still need to check those. A test should inflate the screen and confirm that each renamed field points to the intended row's view.